The character field called `target` (set through `setTarget`) is hard to read in the visit menu code. Statements such as `target.target = -1`, where a local character named `target` has its own `target` field cleared, make the social-action handlers confusing to follow. The field probably holds which way the character faces, not who it aims at. Rename it to say what it holds, with no change in behaviour, so the visitor action and move code is easier to maintain.

Today the visit menu code reads and writes a per-character value named `target`. `applyAction` passes the visitor id to `GameMidlet.player.setTarget`, resets `lastStep` to `stepCounter` and `pathIndex` to 0, then sends the value offset by 100. On the receiving side, an action of 100 or more is turned back into `farm.setTarget(action - 100)`. Movement code sets `farm.target = -1` before queuing a `MapPoint`. The gift and donation handlers do the same on a local variable that is itself called `target`. Another path re-applies `GameMidlet.player.target` through `applyAction`. The name gives no hint that the stored value is probably an orientation, and `target.target` is plainly ambiguous.

I am renaming the field to `face` and the setter to `setFace` on the character class, then updating every caller here. Renaming the local `target` parameters instead would also remove the clash, but it would leave the misleading field name everywhere else it is used, so fixing the field is the better choice. This is a pure rename. The offset of 100, the byte limit noted in the comment, the -1 reset value, and the `lastStep`/`pathIndex` resets all stay exactly as they are. I am leaving the comment that speaks of a "target id" offset by 100, since it describes the wire encoding of the visitor id rather than the field itself.

Other files must change too. The field and setter declarations need updating, along with any rendering or networking code that reads the old names. I still need to search the project for every remaining `.target` and `setTarget` use on characters, taking care not to touch unrelated members that share the word. A test should pin down three things. `applyAction` followed by `applyActionTo` with an action of 100 plus an id gives the same `face` value. A move or a donation resets it to -1. Actions below 100 do not touch it.